The Actor field named pendingIndex does not hold an index. It holds a requested move direction: -1 for none, 0 or 1 otherwise, and heading is taken from it. Likewise, knockback is really the horizontal offset a rider keeps on top of its target. Both names mislead readers and test writers, so they should say what the fields mean.

In PlayerActor and Runner, the movement code switches on pendingIndex. For cases 0 and 1 it copies the value into heading, and elsewhere it resets the field to -1 or sets it from facing or facingLeft. So it is a pending direction. knockback is set to minus half the width difference when the player grabs. Runner then subtracts it from the target's posX while riding. It never pushes anything back. I'm renaming the fields to pendingDir and rideOffset. That is cheaper and clearer than adding comments beside misleading names. Behaviour stays the same: only identifiers and the comments that mention them change.

Both fields are public, so every reference must move with them. That includes Actor's constructor and reset(), PlayerActor, Runner, the bonus spawn code that copies the direction into facing and heading, and this test. Here EnemiesTest clears walker.pendingDir and grabber.pendingDir to -1 so that no queued move interferes. The existing assertions about headbutt hits and grabbing still pin down behaviour. The test only needs to compile against the new name and pass as it did before.